The invoice view model loads an invoice and its payments through the one-off job wrappers in app.db.jobs rather than through the repository it already holds. The wanted outcome is that these loads go through the repository directly, with the same result: nothing when the invoice number is unknown, otherwise the invoice's payment lines.

Right now the view model builds a LoadInvoiceByNumber object and invokes it inside withContext(Dispatchers.IO) to get the master record, returning null if nothing comes back. It then builds a LoadInvoicePaymentsTask with master.invoiceId, also on Dispatchers.IO, and maps those payments into payment lines. These wrappers probably just forward to repository methods, so they add indirection and extra imports. I will call repository.salesMasters.getInvoiceByNumber directly, still inside the IO block, and keep the early null return when the invoice is missing.

For payments I will call repository.getSalePayments(master.invoiceId) without the IO wrapper. I expect it is a suspend call that handles its own dispatching, but I still need to confirm that. If it blocks, it has to stay on Dispatchers.IO. Once nothing else uses the two job classes they could go, but that needs a project-wide check. A test should show that an unknown invoice number returns null, and that a known invoice produces payment lines built from that invoice's payments.